When someone leaves the favourites screen while its favourite jobs and news are still loading in the background, and then comes back to it, the list does not show its rows properly. It should load again and show its normal contents, for example "No favourite jobs" when there are none. Navigating away and back mid-load should not leave the screen broken or empty.

FavouriteActivity loads favourites in a background task. addFavoriteJobToList and addCareerNewsToList read the lists from MidevioContentProvider, and in the same place they update views and adapters: vacancyHeaderTextView, vacancyFavoriteAdapter.setNewList, and favoriteAdapter.addSection. If those methods run off the main thread, the adapters and text views get touched from the wrong thread. That is probably a problem when the screen is paused, stopped and restarted while the load is still running, and the list can end up wrong. My plan is to keep the provider reads where they are and move only the view and adapter work into runOnUiThread. The share-link lookup after it can stay as it is, since it reads the share-link preference and favoriteJobList and touches no view or adapter itself. Both the large-landscape branch and the normal branch need this, and so does the career news method.

To reproduce it in a test, I start the home screen and route AsyncTask through a PausedExecutorService so the load stays pending. Then I open favourites with an ActivityController and drive it through pause, stop, restart and resume. After that I run the background work, idle the main looper, and assert that the rows equal just "No favourite jobs".